The popup window setup passes a bare literal 0 as the colour of its background drawable. A reader has to know that zero means fully transparent ARGB to see why. The intent, a transparent background, should be clear at a glance without changing how the popup looks or behaves.

In PopupWindows, once the code has checked that mRootView is set, it calls mWindow.setBackgroundDrawable(new ColorDrawable(0)). A non-null background is what lets the popup dismiss on outside touches, and the colour is only there to make that background invisible. The literal 0 works because ARGB zero is fully transparent black, but nothing in the code says so. I'll use Color.TRANSPARENT, which is the same value under a name, and import android.graphics.Color. The result is identical, so there is no edge case beyond keeping the argument an int.

I'm not switching to a null background or a drawable resource, because that could change touch-dismiss behaviour. The same cleanup applies to TocActivity's listView.setSelector call, alongside other small readability fixes elsewhere. No behavioural test is needed. At most, a check that the popup background stays transparent and that outside taps still dismiss it.